CategoryGoodsItemView no longer compiles against the shared view helpers. Its debounced click handler passes an argument name the helper does not accept, and it calls the touch-hit collector as a free function with the root view as the first argument. Both call sites need to match the helpers' current form so the category cell builds again and keeps its click and touch forwarding behaviour.

Right now the view registers its click through setOnDebouncedClickListener with a lambda named onClick. The lambda bails out with return@setOnDebouncedClickListener when state is null, and it fires categoryClicked only when the state is not transparent and productsCount is not zero. For touch forwarding it calls collectViewsUnderTouch(rootView, rawX, rawY, viewsUnderTouch) as a free function. The helpers probably now take a parameter called listener, and collectViewsUnderTouch is probably an extension on View, so neither call resolves.

The fix is to rename the argument to listener and call rootView.collectViewsUnderTouch(rawX, rawY, viewsUnderTouch). I change only the call form, not the behaviour. The labelled return still refers to setOnDebouncedClickListener, so it needs no edit. I should check other callers of both helpers across the modules. A test, or at least a manual check, should confirm that tapping a non-transparent category with a nonzero productsCount still invokes categoryClicked, that a transparent one does not, and that views under the touch point are still collected from the root.